DeregisterRunnable, which the deregister screen should use for its background work, still calls DeregisterActivity.initViewLambda1 and initViewLambda2. The screen itself uses inline lambdas instead. The download-and-display flow should go through this one runnable, with clear names for what each path does.

Right now DeregisterActivity passes inline lambdas in two places. downloadUrl hands ThreadPool a block that calls downloadHtmlToCache, and loadUrl hands runOnUiThread a block that calls loadUrlOnView. DeregisterRunnable picks its action from the order of its constructor arguments: text first gives action 0, activity first gives action 1. It then dispatches to static initViewLambda1 and initViewLambda2 methods, and their names say nothing about what they do. Those methods probably no longer match anything in the Kotlin activity, which needs a check. I could add static bridges with those names, but that keeps the unclear names. Instead, run() can call downloadHtmlToCache and loadUrlOnView directly. Both drop private so the Java class can reach them, and the Javadoc should describe the real actions.

The activity then builds DeregisterRunnable(url, this) for the download and DeregisterRunnable(this, url) for the web view load. Getting the argument order wrong silently runs the other action, so a test should cover both paths. It should check that the download runs on a worker thread and that the web view load runs on the UI thread.